Importing a bank statement under Buchen > Kontoauszug einlesen fails for formats set up on the CSV settings page with separator "Tab" and quote "keiner". The import uses the literal letters "T" and "k" instead of a tab and no quote, so tab-separated statements give no usable rows. A blank charset also needs to count as no charset. Such statements should import their lines correctly.

Right now the import path takes the first character of `format.separator` and `format.quote` whenever they are non-blank. The CSV settings page probably stores its choices as display texts, and the format carries these texts unchanged. A separator saved as "Tab" therefore reaches `AppUtils.readCsvTable` as 'T'. A quote of "keiner" becomes 'k'. A tab-separated file then splits wrongly, and `StatementParser.parse` returns nothing, so the user only sees the info message. The charset has a similar problem: a blank string is passed on as it is. I want blank to mean "no charset given", which is null. Whether the reader already handles an empty string that way still needs a look.

I translate the two display texts where the characters are picked. "Tab" becomes '\t', and "keiner" is handled like an empty quote, which means NUL. Any other text still gives its first character, so the existing formats keep working. A cleaner design would store real characters in the format. That would mean changing the settings page and the saved data, so I keep the mapping local. A test should save a format with "Tab", "keiner" and no charset, then import a tab-separated file. The file should have one header row skipped and a field with literal double quotes. The test checks that both data lines come through.